When `Naviguer.showPage` fails partway through reading a page, the reader on the URL stream is never closed, so the connection leaks. The stream should always be released, whether reading succeeds or fails. The constructor's documentation should also say that the context is null when running as an application.

Right now `showPage` opens a `BufferedReader` over `url_.openStream()` and calls `bR.close()` only after the read loop ends normally. If `readLine` throws an `IOException`, control goes straight to the catch, which returns an error string, and the reader is left open. A finally block could close it, but it needs its own null check and its own try around `close`. Try-with-resources does the same job more cleanly, so I declare the reader in the try header and drop the explicit close. If `openStream` itself throws, nothing was opened and the catch still returns its message. An exception from the automatic close also lands in the same catch, which is acceptable.

Separately, I update the javadoc for the `Naviguer` constructor to note that `contexte_` is null when running as an application. The code that uses it probably needs a look to confirm it handles null. A test should check that a URL that fails mid-read still returns the error string and does not leave the stream open.